The PPTP server panel wires its buttons to listener classes whose names say nothing useful: several are just numbered variants of one name, and one carries a "cancel" name that is easy to confuse with the separate cancel button's listener. Each listener should have a name that says what its button does, so the wiring can be read and maintained without opening every class.

Right now the refresh button uses PptpserverActionListener, which calls refresh. The save button uses PptpserverActionListener2, which calls saveSettings. The OK button uses PptpserverActionListener3, which calls confirmEntry. The cancel-entry button uses CancelEntryAction, which calls resetActionSelection. The actions button uses PptpserverActionsButtonListener. The numbered names hide their purpose. CancelEntryAction sits right next to cancelButton's PptpserverCancelListener, so it is easy to mistake which one undoes what. I am renaming each listener after what its button does: Refresh, Save, Ok, Close and RunAction. PptpserverCancelListener already reads well, so I am leaving it alone.

This is only a rename. Each listener keeps the same body, and each button still calls the same panel method, so nothing should change at runtime. Because the old and new names get swapped around among the files, I need to check that every body ends up under the right new name. I also still need to search the project for any other uses of the old class names. A small test should click each button and check that the expected panel method runs: refresh, saveSettings, confirmEntry and resetActionSelection.